Two existing commands, project default settings and the tag browser, are missing from the central action registry. Because of that, they are not listed next to the other commands with a label and description, and users cannot look them up or give them a keyboard shortcut. Both should be registered like their neighbouring project-settings and tag-layout commands, with localized text and no default key binding.

The action registry, which extends DefaultKeymap, calls registerAction for each user-facing command. The call takes a message key, an optional KeyStroke, a localized label, a description, a true flag and an empty ActionKind array. Message.projectSettings and Message.tagLayoutConfigure are registered this way, but the default-settings action and the tag browser action are not, so anything that reads the registry does not see them. I'm adding two registrations in the same form and putting each one next to its related action. Message.projectDefaults goes right after projectSettings and uses ProjectSettingsTexts.defaultSettingsLabel and defaultSettingsDescription. Message.tagBrowser goes after tagLayoutConfigure and uses TagBrowserStrings.getTagBrowserLabel for the label and getDefaultLabel for the description. Both get a null key stroke so they cannot clash with any existing binding.

I still need to confirm that the Message constants and the text accessors exist. If they don't, they have to be added in those classes along with any localized resources. I also need to check that getDefaultLabel really is meant as a description. A test should look up both actions in the registry and check that each is present, has non-empty label and description text, and has no default shortcut.